The stock analysis presenter's listing methods use parameter names and doc comments that don't match what is actually sent. The by-model call talks about a warehouse, a sort type, a sort name and a currency. The by-material call talks about a warehouse, a sort name and a currency. The request really carries a company id and paging/sort values, or a model id and a current amount. That makes callers likely to pass the wrong values. The names and docs should describe what the server receives.

The presenter forwards its arguments to the model by position, so it works, but the names are misleading. In getStockstateanalysisreportlistbymodel, the model puts the int into the pagination "page" field and the two strings into "sidx" and "sord" unchanged, with the first string as companyId. The presenter calls these warehouseId, sortType, sortName and currency, and its comment speaks of a sortType. In the by-material call, the model sends companyId, modelId and nowAmount, while the presenter says warehouseId, sortName and currency. The contract has the same problem: it uses type/warehouseId/keyword, and its doc says "type is an int".

I'm renaming to match the keys the model sends rather than its own parameter names (currentPage, searchkey, modelSort, ids), because those keys are what actually go to the server. I'm rewriting the docs to match: by-model takes a page plus sidx and sord, and by-material has no paging or sorting and takes a modelId and a nowAmount. The argument order stays the same, so runtime behaviour doesn't change. That also means the compiler won't catch a caller that already passes values in the wrong slot, so call sites in the views still need a look. The other report presenters (inventory summary, shipment statistics, gross profit) have the same drift and get the same treatment. A test with a mocked model should check that each presenter argument reaches the model in the matching position.